The HTTP client subclass calls its parent's methods through single-letter names (a, b, c) whose meaning is unclear. Its logging overrides also use those names. Nobody can tell from the code which call sets a timeout, which adds a header, or which request method is being intercepted. The class probably does not build against the HTTP library's named API either. Please switch it to the library's descriptive method names. The configuration and headers must stay exactly as they are now, and requests must still be logged on their way through. The file-download notification code has the same problem and needs the same cleanup.

The constructor calls the superclass with true, 80 and 443, logs a verbose message, and then makes three opaque calls: b(40 * 1000), c(40 * 1000) and a(5). After that it calls setMaxRetriesAndTimeout(2, 10 * 1000), which already has a readable name. addHeaders and addSessionHeaders set every request header through a two-argument a(name, value). Later the class overrides a(url, params, handler) and b(url, params, handler). Each one logs the URL and params and then delegates to the super method of the same name. The code mixes readable and unreadable names against the same AsyncHttpClient parent. The @Override annotations only hold if the parent really exposes those single-letter signatures. That is probably what breaks against the library's normal API, where the names are descriptive.

I need to map each call to its real name, and the mapping comes from signatures and context. Because a and b are overloaded, I have to tell the overloads apart by their parameters, not by the letter alone. The int-only a(5) is the connection limit, setMaxConnections. The two int calls with 40 * 1000 are timeouts. I read b as setConnectTimeout and c as setResponseTimeout. Both take the same value, so swapping them would not change behaviour today, but I still want the names right in case someone tunes one of them later. I should check that pairing against the library version the project uses. a(String, String) is addHeader. The three-argument a and b overrides are get and post, because of their log prefixes "get " and "post ".

The overrides need the most care. Renaming the overriding method without renaming its super call, or the other way round, would either fail to compile or send a get through a different path. So get must delegate to super.get and post to super.post, and both keep @Override so the compiler confirms they really override. I will keep the logging format and the return of the RequestHandle as they are.

Nothing about behaviour should change. The header names and values stay the same. That covers Content-Type, the session headers built inside the userInfo null checks, the URL-encoded fullname, the preference-backed st, bt, expired, scUserId and userId, versionCode, and Accept-Encoding. The 40-second timeouts, the limit of 5 connections, and the retry settings also stay. The existing comments about the port choice and the separately read server time should stay too, since they still describe what the code does.

Other code changes with this class. The file downloader builds notifications with chained a and b calls and calls builder.a() to produce the Notification. Those calls map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Three calls there passed Notification.FLAG_AUTO_CANCEL to b, and I will express them as setAutoCancel(true). That should match the intended auto-cancel behaviour, but the original mapping is worth a second look. Other callers of this client that still use the letter names for get or post probably need the same renaming, so I should search the project for them.

A test should check several things. A freshly built client should report a 40-second connect timeout, a 40-second response timeout and 5 max connections. After addHeaders, both with and without userInfo, the expected header names should be present. Calling get and post on the subclass should reach the parent's get and post with the same arguments and return the parent's handle. For the downloader, the built notification should carry the expected icon and title and have auto-cancel set.